The popup menus across the activities (including the two in DetailChartActivity) should compile cleanly when the app is built against a newer Android SDK. That build currently appears to reject the showAtLocation calls as ambiguous. The popups must keep appearing just above the bottom toolbar, exactly as now.

Each menu handler toggles a popup. When the popup is not showing, it calls showAtLocation with findViewById(R.id.myDetail) as the anchor, Gravity.BOTTOM, and the toolbarGrid height as the y offset. Newer SDKs probably declare findViewById generically as returning some T that extends View. PopupWindow.showAtLocation probably also has an overload that takes an IBinder token. Because IBinder is an interface, the compiler can likely infer T as a type that fits both overloads, so the call becomes ambiguous. I still need to check the exact SDK signatures.

The smallest fix is an explicit (View) cast at each call site. That pins the overload without changing behaviour or restructuring handlers. Introducing typed local variables would also work, but it adds lines in many places. If findViewById returns null, the cast still passes null through, so behaviour there is unchanged. The same cast is needed in every class that uses this pattern, including KLinePage's m_layout.findViewById and m_Activity.findViewById calls. Verification is mainly that the project compiles against the newer SDK and that both popups here still show above the toolbar.